The StartApp instrumentation test prepares the host and launches MainActivity inline. That launch sequence is not shared with anything else. I want the test to start the app through one shared launch path, so every test brings the app up the same way and the steps stay in step.

Today `start()` calls `installHost()` and then `ActivityScenario.launch(MainActivity::class.java)`. It wraps the result in `use` and waits up to 10,000 ms for the root semantics node to have children. The two setup calls are a pair: if another test copies only one of them, it could launch the activity without the host set up. I'd rather put both behind a single `launchApp()` that returns the scenario. Then the `use { scenario -> ... }` block and the waits stay as they are.

The helper lives elsewhere and probably already exists, so this file only needs the call site changed and the now-unused `ActivityScenario` import dropped. `launchApp()` has to return something closeable. It also has to keep the same order: install the host first, then launch. I still need to check that. The test's assertion on the collected semantics texts doesn't change. If the existing check still passes, the helper behaves the same as the inline code did.